The about screen still calls helpers under their old names, ResourceLoader for loading images and laying out text and GameWorld.setScreen and drawHud. The other screens are moving onto the renamed GameUtil and GameWorld API, and this one needs to follow. Once the old names go away it will stop compiling. It should keep looking and behaving exactly as it does now.

Right now AboutScreen loads its "bg" image through ResourceLoader.loadPng. It wraps its text with ResourceLoader.wrapText at width 610 and draws it with ResourceLoader.drawTextLines. It calls GameWorld.drawHud and GameWorld.setScreen(2) when key 8192 is pressed. The sibling screens are moving to GameUtil for image loading, wrapping and centered text, and to GameWorld.switchScreen. ExitConfirmScreen swaps drawHud for drawChaIcon, so for this screen the matching call is probably drawChaIcon as well. I'm doing a straight rename to line up with the other screens. I'm not adding a shim that keeps ResourceLoader alive, because every call site is already being updated.

The wrapped-lines drawing helper becomes GameUtil.drawTextList. I keep the same arguments: x 320, y 100, colour 0xFFFFFF, anchor 17. The title call and the background draw at 320,180 stay as they are. I should still check in GameUtil that drawTextList takes the same parameter order as drawTextLines did, and that drawChaIcon draws what drawHud drew. There isn't much logic to test. A quick check that pressing 8192 returns to screen 2 and that the about text still wraps within 610 px should be enough.